ApiCallWrapper is typed against the wrong collaborators: a zip-stream-like delegate and a receiver-backed handler, with an untyped result and a crash logger call that does not line up with our logger. It should wrap a suspending API call and turn its response or failure into an ApiResult, the same way every repository call does.

Right now the wrapper takes a ZipOutputStreamLike as its delegate and a ReceiverBackedHandler as its handler, and returns a bare ApiResult. It calls CrashLogger.logOutOfMemory, but CrashLogger has no import here and probably does not resolve to our logger. The actual need is simpler. The delegate is a suspend () -> ApiResponse<Any?>?, the handler is a BaseRepository, and the result is ApiResult<Any?>. I alias Logger2 as CrashLogger so the catch blocks keep their shape, and I switch to logError, which I expect the logger has. That is worth confirming.

I don't want to add processResponse or a handler property to BaseRepository itself. Instead I add two private extensions. processResponse wraps BaseRepository.execute around the already-fetched response, so mapping stays identical to the repositories. handler reads errorHandler. I still need to check that ErrorHandler.mapError accepts an OutOfMemoryError. A null response goes through execute unchanged. Tests should check three things: a successful response maps exactly as BaseRepository.execute maps it, a null response maps the same way execute maps null, and an OutOfMemoryError is logged via logError and comes back as ErrorResult.